The attendance screen's code carries needless noise that makes it harder to read and review. The attendance-selection check is written as a double negative, the GPS range conversion casts an integer literal to double for no reason, and each call that starts location updates spells its zero distance as a float cast of 0.0. The same kind of clutter appears in the neighbouring report and home fragments. I want these spots written plainly so readers see the intent at a glance. Nothing should change for the user: validation messages, the GPS range fallback and location updates must behave exactly as before.

In `checkValidation`, the code tests `!(radioGroup_attendance.getCheckedRadioButtonId()!=-1)` to decide that no attendance option is chosen. That reads badly. It is just `getCheckedRadioButtonId()==-1`, so I write it that way. The `isValidate=false` assignment and the "please select" dialog stay tied to the same condition.

The range calculation parses `PREF_OUTLET_GPS_RANGE` with `Double.parseDouble` and divides by `(double)1000`. The left side is already a double, so dividing by the plain integer `1000` promotes it and gives the same value. The comment's example, 30 becoming 0.03, still holds. The catch block that falls back to 0.03 on a bad value is untouched, so empty or garbage preferences act as before. I keep the divide and do not fold the kilometre conversion into something else, because the comment documents it.

The three paths that start location updates are the pre-23 branch, the already-granted branch and `onRequestPermissionsResult`. Each passes `(float) 0.0` as the minimum distance, for both "network" and "gps". A literal `0` widens to float in the `requestLocationUpdates(String, long, float, LocationListener)` overload. I should confirm that `this` still resolves to the listener overload and doesn't become ambiguous with another four-argument form. I expect it resolves cleanly, because the first argument is a String and `this` is the listener. I change all six calls together so the branches stay identical, rather than pulling them into a helper. That would be a bigger refactor than this tidy-up needs.

The same pass covers the related fragments. It inlines the `HomeActivity` temporary in the `onResume` methods and replaces `execute(new Void[]{})` with `execute()`. It turns the `bool` switch in `onOptionsItemSelected` into direct returns and drops an unused `StoreStock`. No tests are needed beyond what exists. If I add any, they should check that `checkValidation` fails with no radio selected and passes with one. They should also check that a stored range of 30 gives 0.03, and that an unparseable value still gives 0.03.